CategoryListAdapter, which lists the consent and legitimate-interest categories, and its CategoryViewHolder are restricted to their own module. Code elsewhere in the project that needs to build or bind this category list cannot use them. Both should be reachable from outside the module.

Right now CategoryListAdapter and its nested CategoryViewHolder are both declared internal. That keeps them inside the module that defines them. Another module that wants to instantiate the adapter, or refer to the holder type, gets a visibility error. The holder is a nested class that the adapter's public signatures probably expose through onCreateViewHolder and onBindViewHolder. So widening only the adapter is not enough: an internal type would leak through a public API and fail to compile. Both must become public together.

I am dropping the modifier instead of writing a wrapper or a factory. A wrapper would only duplicate the constructor parameters, such as listener, titleTextColor and isPurposeListScreen, with nothing gained. Their behaviour does not change. The consumers that now use the adapter belong to other files, and their imports still need a look. A compile-level check from a module outside this one should confirm that the adapter can be constructed and that CategoryViewHolder's views, such as nameView and switchLabelView, are visible there.